When a state-flow update sees a state outside the known cases, the code throws an unclear local exception type, L0.e_2. It should throw Kotlin's standard NoWhenBranchMatchedException instead, so callers and tests can expect the same exception that Kotlin `when` exhaustiveness failures produce elsewhere.

In ObjectHolder's update loop, the code reads the current K1.c0_2 value from the state flow. It replaces the state when the value is a K1.V_2 or equal to K1.d0_2.b. It replaces a K1.c_2 only by a state with a larger a, and it keeps a K1.T_2. For anything else it throws L0.e_2. That name says nothing and is a one-off type. The same exhaustiveness failure shows up in PaymentFormState.onAction and in LambdaRouter, and those places are also moving to kotlin.NoWhenBranchMatchedException. Using the stdlib class everywhere makes the failure mode consistent. I could keep a project-local exception, but that would not match what idiomatic Kotlin `when` throws.

The fix is to import kotlin.NoWhenBranchMatchedException, throw it in the fallthrough branch, and update the comment to name it. The K1.V_2, K1.d0_2.b, K1.c_2 and K1.T_2 branches keep their current behavior. ObjectHolderTest must assert NoWhenBranchMatchedException after pushing a K1.d0_2(1) and calling updateState, instead of L0.e_2. L0.e_2 probably needs a look afterwards to see whether anything else still uses it.